When a theme defines a gradient button colour, checkout and related screens still parse the plain button colour string. A malformed or empty value there crashes the screen, even though it would not be used. The summary address line also keeps a trailing ", ". Both should be fixed.

In AddressContent, checkoutButtonBackgroundSolid runs button_color through AndroidColor.parseColor whenever the string is non-null, and it does this even when buttonGradient was already built from the colour object. An empty or bad string therefore throws and stops the composition over a value the button never uses. I'll skip parsing the solid colour when a gradient is present, using takeIf on the string. That keeps the precedence of gradient, then solid, then default, and avoids wrapping parseColor in a try/catch that would hide bad themes when no gradient exists. The same pattern probably needs the same guard in SettingsBottomSheet and in CountrySelectionScreen's button colour, and their comments need updating.

Separately, the billing and shipping fullAddress trimming calls removeSuffix and throws the result away, so a trailing ", " stays. I'll assign the result back. Tests should load a theme with an empty button_color plus a gradient and check that the checkout Continue, country screen and logout sheet all render.